Throughout the app store client, the code that reads each app row stores the "ap_name" column, which is the app's display name, in a local variable called `_packageName`. The very next field read is "ap_package", the real package name, held in `_ap_package` and assigned to `pname`. The misleading name invites mix-ups between display name and package name when someone edits these parsers. Every parsing block in this class should name its locals so they plainly match the column they hold. Behaviour must stay exactly as it is.

In every method of SkyAppStore that turns a result table into SkyNetAppInfo objects, the first field read is "ap_name". It lands in a local called `_packageName` and is assigned to `appName`. The following lines read "ap_package" into `_ap_package` and assign it to `pname`. So the one variable named like a package holds the display name, while the actual package string sits under a different name. The pattern recurs in each parsing block: the single-row lookups that read row 0, the list builders that loop over `i`, and the blocks inside the async callbacks.

The other locals already follow one convention: an underscore plus the column name, as in `_ap_package` and `_ap_introduction`. `_packageName` is the only one that breaks it, and it breaks it in a way that suggests the wrong meaning. The fix that fits the code around it is to rename it `_ap_name` everywhere. I could also inline the call and assign `dt.getStringData(..., "ap_name")` straight to `appName`. That would leave the first field looking different from its neighbours, so I'll keep the local and only rename it. Pulling the row-to-object mapping into a shared helper would remove the duplication, but that is a bigger refactor than this clarity fix needs.

One block, around line 863, has a separate local `_pkgName`. It reads "ap_name" from row 0 to decide whether to skip a blank first row, and the comment above it says the skip depends only on a blank first ap_name. It has the same naming problem, so I'll rename it `_appName`. I won't use `_ap_name` there, because that name is declared inside the loop that follows. Java rejects a local that shadows another local in an enclosing scope, and a distinct name also keeps the skip check visibly apart from the per-row read. The `trim().equals("")` test and the `i = 1` start index stay as they are.

Scoping is the main thing to check for the per-row rename. Every `_ap_name` is declared either inside a `for` body or in a block where `_packageName` was the only local of that kind. Swapping one name for the other in the same position adds no new conflict. I still need to search the class for any other use of `_packageName` or `_pkgName`, in log calls or later statements, that would stop compiling after the rename. The row index passed to `getStringData` stays exactly the same in each block: 0 for single-row reads and `i` inside loops.

Nothing outside this class should be affected. These are method locals, the `appName` and `pname` fields keep their names, and no public signature changes. Callers and the SkyNetAppInfo class need no edits.

This is a pure rename, so what I want to pin down is that nothing changes. A test would feed a fake result table with distinct "ap_name" and "ap_package" values into one single-row method and one list method. It would assert that `appName` gets the name and `pname` gets the package for every row. For the blank-first-row path near line 863, it would check that a first row whose "ap_name" is only whitespace is dropped, and that a non-blank first row is kept.